Repositories fetch their service factory and background executors in inconsistent ways. Some call getAppComponent(), some getFactory(), some the appComponent property. Executors are reached through executor(), backgroundExecutor(), background, taskExecutor(), network and similar names. This is hard to read and hard to keep consistent. The goal is for every repository, this history repository included, to use one way of getting the factory and one named set of executors.

HistoryRepository takes RMONApplication.getAppComponent() as its default AppServices. It passes the same call again when it builds the history task. It runs the monthly fetch on appExecutors.executor(). Sibling repositories use other names for the same things. The unified accessors that the other repositories are moving to are RMONApplication.requireFactory() for the factory, and diskIO and networkIO on appExecutors. I will use those here rather than keep the old ones as aliases, so the old entry points can eventually go away. I still need to check that no other caller depends on them.

The history fetch is background work, not a standalone network call. I map it to diskIO, matching the other repositories where generic background execution becomes diskIO. Behaviour should not change. The task still runs off the caller's thread, so a null fetcher still throws on the executor and not in the calling method, as the existing comment says. A test should check that the constructor default resolves through requireFactory(). It should also check that the history task is submitted to the diskIO executor.